DialogBinding still depends on older helpers. It looks up child views through a generic helper utility, and its secondary constructor wires the WorkDatabase_Impl to ButtonVariation and QueryStatement instances with the indices 2, 1 and 2. These need to move to the dedicated view-lookup helper and to the current insertion and statement types, with the indices that belong to them. Until then the binding and the database wiring rely on code the rest of the project is moving away from, and they risk drifting from the schema's statement numbering.

Today the secondary constructor of DialogBinding builds its collaborators from the WorkDatabase_Impl. It passes a ButtonVariation with index 2 and two QueryStatement instances with indices 1 and 2, then a trailing 0. The transactional insert later casts `store` to ButtonVariation before calling insert(systemIdInfo). Separately, the view-binding code resolves its children through HelperUtils.findChildById. It tracks the ID currently being looked up in i2 so the thrown exception names the first missing view.

The plan is to switch the insert store to ContentBinding and the two statements to ComposeStateFactory. Their integer arguments change to 4, 3 and 4. The cast inside the transaction has to become ContentBinding too, or the insert fails with a ClassCastException at runtime. The trailing 0 stays as it is. I am assuming ContentBinding exposes an insert that accepts systemIdInfo and that ComposeStateFactory takes (db, Int) the way QueryStatement does. That needs a check against their declarations. For lookups I replace HelperUtils.findChildById with ViewLookup.findChildViewById, which takes the same (id, view) argument order. The nullable casts to RecyclerView and TextView and the i2 bookkeeping stay untouched, so error reporting for missing views behaves the same. The two imports are swapped to match.

Tests should cover two things. One is that inserting systemIdInfo inside the transaction goes through the new store and commits. The other is that binding a layout with one view missing still throws with that view's ID. Any other callers of HelperUtils in this file probably need the same move.